The application class that sets up the image loader and schedules the periodic background work calls helpers whose names (`b_2.W`, `x4.d_2.q`, `x4.d_2.v`, `n_2.V0`) say nothing about what they do. To learn that a value is floored at a minimum, or that a list is copied, a reader has to go and look up each one. I want these calls to read as what they are: plain collection copies and numeric clamps. Behaviour must not change. The scheduled work must keep the same interval, flex window and constraints, and the image loader must get the same component lists.

Right now `NocApp` does two jobs with these unclear helpers. When it builds the image loader, it turns each of the five component collections into a list through `b_2.W` and hands the results to `ComponentRegistry`. Only `decoders` has an entry, the `t_2` decoder. When it builds the periodic work request, it uses `x4.d_2.q` on the interval and flex values, writes the result to `workSpec.h`, and sets `workSpec.i` through `x4.d_2.v` with `MIN_PERIODIC_FLEX_MILLIS` and `workSpec.h` as bounds. It also turns the empty `triggers` set into a `Set` through `n_2.V0` before passing it to the `F2.d_2` constraints.

The surrounding code tells me what each helper must mean. The log messages say "Changed to 900000" when the interval is below `MIN_PERIODIC_INTERVAL_MILLIS`, so `q` is a lower bound: a coerce-at-least. The comment on `workSpec.i` says flex is at least 300000 and never above `workSpec.h`. That makes `v` a clamp into a closed range. `W` and `V0` take an `ArrayList`-like builder and a `LinkedHashSet` and return a `List` and a `Set`, so they are probably snapshot copies. I still want to check the bodies of these four helpers once before swapping them, to confirm the argument order and that nothing else happens in them.

With that settled, I'll call the Kotlin standard library directly: `CollectionsKt.toList`, `CollectionsKt.toSet`, `RangesKt.coerceAtLeast` and `RangesKt.coerceIn`. The other option is to keep the helpers and just rename them or add comments. That would still leave a private layer duplicating the standard library. The sibling files already move the same way: `ScheduleChecker`, `TvItemGradientCard`, `TvItemContent` and `TvItem` switch to `RangesKt`, `StringsKt`, `Regex`, `ArraysKt` and `EmptyList`. Once the uses here are gone, the imports of `D3.n_2` and `android.support.v4.media.session.b_2` can be dropped from this file. Whether the helper classes can be deleted depends on other callers. `b_2.m` is still used for borders in the card files, so `b_2` at least must stay.

There are a few edge cases. `coerceIn` throws when the minimum is greater than the maximum. Here the minimum is `MIN_PERIODIC_FLEX_MILLIS` and the maximum is `workSpec.h`, which was just floored at `MIN_PERIODIC_INTERVAL_MILLIS`, so the range is never inverted. I must pick the `long` overloads so that no narrowing creeps in. The interval arithmetic uses `long` throughout, and `workSpec.h` and `workSpec.i` get `long` values. `toSet` on an empty `LinkedHashSet` gives an empty set. For non-empty input it keeps insertion order, which matters if trigger URIs are ever added. `toList` on an empty collection returns an empty list, and `ComponentRegistry` already receives empty interceptor, mapper, keyer and fetcher lists, so any code that treats these as immutable should not notice.

Not everything can change in one step. The log calls through `x_2.d().g`, the `P2.e_2` network request built from null, and the `F2.d_2` constructor keep their current names in this file. Renaming those is a separate task. The existing comments about the flex window and the -1L arguments stay accurate, since the values do not change.

A test should pin down the scheduling numbers. With a 15-minute interval, `workSpec.h` and `workSpec.i` should both be 900000. An interval below the minimum should be raised to 900000. Flex should end up equal to `workSpec.h`, since it is floored at 900000 the same way the interval is and so can neither fall below 300000 nor exceed `workSpec.h`. The constraints should carry an empty trigger set and network code 2. On the image side, a test should check that the registry holds exactly one decoder and that the other four lists are empty.